On the map screen, the socket-type filter chip is meant to open a bottom sheet. That sheet should show each socket's icon above its name, keep the less common sockets behind "Show more", let a tap on an icon pick that socket, and offer an Apply button. Today this flow cannot be trusted: the sheet is not set up properly when it is created from the chip, and nothing checks what it draws. The sheet should open reliably, read clearly, keep Apply fully on screen, and after Apply the chip should show the chosen socket's name.

The SocketFilterDialog constructor checks the context it receives and stores it in mContext. It leaves the separate dialogContext field unset, so that field holds nothing until something else assigns it. I still need to look at where dialogContext is read. Probably the sheet's inflation, string lookups or icon setup go through it. If so, a sheet opened from the map chip starts without a usable context on that path, and it can fail or draw wrongly.

The smallest fix that matches how the class is built is to set dialogContext to the same context in the constructor, right after mContext. Another option is to replace every read of dialogContext with requireContext() from the fragment. That is a wider change, and it would alter behaviour around attach and detach in ways I would need to check one by one, so I am not taking it here. One case stays open: if the system re-creates the fragment through a no-argument path, the constructor that sets the field never runs. That path still needs a look, but it is separate from the chip flow I am fixing.

The other half of the work is a test, because nothing currently exercises this sheet. I am extending the existing map-then-filters walk in MoreFiltersActivityTest. It clicks the socket chip, which is the view with id screen_time_text, and lets the app settle. Then it finds the open sheet among the support fragment manager's fragments by checking for the SocketFilterDialog type. If no such fragment is there, the test fails with a clear "the socket sheet did not open" error instead of a null pointer.

Once the sheet is open, the test uses Drawn.assertApart to check that the first row of icons and their labels do not overlap, along with the "Show more" label, the footer text and the action button. It also checks that the fifth label reads the Type 2 string, so icons and names stay paired in the right order. Tapping "Show more" must then reveal the EF, Type 3 and Other icons with their labels, again without overlap.

Next the test taps the Type 2 icon and checks that Apply does not collide with the second label. It also checks that Apply is not clipped, by comparing the button's global visible rect height with its full height. After Apply, the chip's text must equal the Type 2 string. That last check shows the choice actually reaches the map, not just the sheet. The test then goes on to the existing more-filters checks unchanged.